The day-chip content class and its sibling composable lambdas are typed against opaque short names: the four-argument interface t3.g, the animation scope s.n_2, and the payload type U.e_2. A reader can't tell what these classes implement or what they hold. They should be typed against the real Kotlin function and Compose types, so the code is readable and its casts say what they mean.

DayChipContent has two variants. Variant 0 casts its first argument to s.n_2, reads an entry, and finds the matching item. It then passes the match, the payload cast to U.e_2, and a remembered lambda that captures scope into B1.a_2.n. From how it is used, s.n_2 is probably AnimatedContentScope, and the U.e_2 payload is probably a SaveableStateHolder. The class comment already says "a U.e_2 or a list of offsets in payload", which tells a reader nothing. I will retype scope as AnimatedContentScope, cast the payload to SaveableStateHolder, and update the comment to match. The class will also implement kotlin.jvm.functions.Function4 instead of t3.g, the same move the sibling lambdas (ComposableRouteLambda, ProgramRowContent, ChannelItemContent) make.

The cast types have to be assignment-compatible with the values that actually arrive, or variant 0 throws ClassCastException at runtime. Whoever creates this lambda, and the signature of B1.a_2.n, still need a look to confirm they accept these types. The default variant, which reads the payload as a list of offsets, stays untouched. A test should render the day-chip content and check that the selected entry still shows inside its animated container and that its saved state survives a recompose.